In the score record screen, loading more after the first screen of points history does not show the next page below the first. Load-more should fetch page 2 and append it under page 1. A failed load-more should not make the following attempt skip a page.

Right now `page` starts at 0. The first load sends that 0 and goes down the append branch, which only looks right because the list starts empty. Load-more then bumps `page` to 1, so it asks for page 1 again and hits the replace branch. The user sees the first page replaced, or the same records again, where the second page should appear. Tab changes and pull-to-refresh already reset to 1. So the simplest fix is to start at 1, letting the first load replace and the first load-more request 2. I would rather do that than add a special case for 0 in the branch logic. I'll update the field comment to match.

There is a second gap. `onFailure` never undoes the increment, so after a failed load-more the next try jumps a page. I'll decrement there, but only when `page > 1`, so a failed first load or refresh stays on 1. The test should check that the first request sends page "1", that load-more sends "2", and that the second record appears after the first.